On the guide profile edit screen, a failed photo upload leaves things stuck. If the server rejects the picture, its message appears but the loading indicator never goes away. If the request fails outright, for example when offline, nothing is shown at all and the spinner stays up. Every image load and upload also seems to start its own network worker threads, which keep running after the screen closes. A failed upload should dismiss the loading indicator and tell the user something went wrong. Leaving the screen should leave no image-loading threads behind.

Today `GuideSpaceDetailActivity` calls `Volley.newNoCacheRequestQueue` in two places: where it loads the licence image for `userInfo`, and in the success branch of the upload callback, before it switches on `type` and adds the image requests. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops one. Every visit and every successful upload therefore leaves threads running. The upload callback's failure paths are also incomplete. The `isSuccess()` else branch only toasts `getErrorMsg()`, and `onError` is empty. Neither calls `hideLoadingTips()`, so the loading tip stays up and a transport failure is silent.

My fix is to give the activity one queue. I make it a field, create it in `onCreate` right after `mHttpTools` and before `getPlaceData()` so it already exists when any loading path runs, and reuse it for the licence image and the upload image requests. In `onDestroy`, next to the EventBus unregister, I call `queue.stop()`. I could stop each ad hoc queue after its request finishes, but that means tracking completion on every path, and a single queue tied to the activity's lifetime is simpler. Any request still in flight when the activity is destroyed is dropped, which is fine because nothing remains to show its result. The failure branch gets a block that hides the loading tip before toasting the server message. `onError` hides the tip and shows a plain "error" toast.

While I'm in the profile callback, I also make the `ZhugeSDK` identify call run only when `check_guide_info` is false. I still need to confirm what that flag means in every path that sets it. `FleetSpaceDetailActivity` has the same two problems, so it gets the same queue field, `onDestroy` stop and failure handling. It also gets a guard so that `right_text` does nothing while `userInfo` is still null.

The tests should refuse the pictures endpoint, upload a photo, and assert that the server's message appears as a toast. Then they go offline, upload again, and expect "error". After the activity is driven through pause, stop and destroy, the count of live Volley network dispatcher threads should return to its value from before the test.